An `OkResponse` whose payload omits `ok` is decoded as a failure, but only an explicit `false` should mean failure. The decoder must tell "absent" from "false". Unknown fields should still fail with a clear serialization error, and Kotlin callers should get the serializer via `OkResponse.serializer()`.

Right now `OkResponseSerializer.deserialize` tracks which elements it has read in `codecMask`, setting bit 0 when `ok` is decoded. It then drops that mask and builds `OkResponse(ok = ok)`. So if `ok` is missing, whatever initial value `ok` starts with goes straight into the object. The class comment says that, unlike `LoginResponse`, a missing flag must not read as false, and the serializer has no way to honour that. The mask is already computed, so I'll pass it through as `OkResponse(codecMask, ok)`. I'll let a mask-aware constructor decide the default when bit 0 is clear, rather than picking a default inside the serializer. I still need to check that this constructor exists and picks the right default.

The unknown-index branch currently throws `UnknownFieldException(i)`. I'll throw a plain `SerializationException("An unknown field for index $i")` instead, as the `PageRange` serializer also does, and fix the import. The class also needs to carry the real `@kotlinx.serialization.Serializable` annotation and a static `serializer()` that forwards to `Companion`, so Kotlin code can write `OkResponse.serializer()`.

Tests should pin down four cases. `{"ok":false}` decodes to failure. `{}` does not decode to failure. `{"ok":true}` decodes to success. An unexpected element index should raise `SerializationException`.